The coupon list fragment wires its pull-to-refresh and load-more through SmartRefreshLayout calls and types with unclear one- and two-letter names such as J, K, N, L, h, c_2 and a_2. The readable library API names are what the project is moving to across screens, and this fragment still uses the cryptic forms. It should use the descriptive names so the fragment keeps compiling alongside the rest of the project and the refresh wiring stays readable and maintainable. Refresh and load-more behaviour should stay as it is.

Right now, on resume, the fragment returns early if recyclerrefreshlayout is null. Otherwise it calls J(true) and K(true), then sets two anonymous listeners. One is a c_2 whose onRefresh(h) calls getdata() and then h(3000). The other is an a_2 whose onLoadmore(h) increments page, calls getdata() and then g(3000). These names from the b and e packages say nothing about what they do. The other refresh screens, the shopping cart fragment and activity and the order list, are moving to setOnRefreshListener, setOnLoadmoreListener, finishRefresh, finishLoadmore and RefreshLayout, so this fragment should follow.

The plan is a straight rename with no behaviour change. J becomes setEnableLoadmore and K becomes setEnableRefresh. N takes an OnRefreshListener and L takes an OnLoadmoreListener, with both callbacks receiving a RefreshLayout. h(3000) becomes finishRefresh(3000) and g(3000) becomes finishLoadmore(3000). The old imports give way to the api and listener packages. I keep the two separate anonymous listeners rather than merging them into one OnRefreshLoadmoreListener the way the order list does. Merging would change the structure for no benefit, and this layout matches the existing calls one to one.

I have to be careful to keep the ordering where page++ runs before getdata(), and the fixed 3000 delay on both finishes. Listeners are still replaced on every resume. Any remaining imports of the old short names elsewhere in this file probably need a look too. A test should pin down three things: refresh triggers getdata with the current page, load-more asks for the next page, and each spinner stops after its delay.